The analytics event reporter is being reworked, and its singleton is now reached through an accessor named getInstance, in line with AnalyticsConfig and the other singletons in the analytics code. The event-logging helpers still call the old getReporter accessor, so they no longer match the reporter and stop building. Each helper should keep reporting exactly what it reports today. That covers the function-use, notification-bar click, push click and push show events, plus the should-show, show and click reports with their type and position. Every call must still carry the current enabled flag.

Today every static helper in EventLogger, and the three report methods on the inner position-based reporter, reach the reporter through EventReporter.getReporter() and call report with an event name, a parameter, an optional value and the enabled flag. The variants without a value pass null in the value slot. reportShouldShow, reportShow and reportClick put the type in the parameter slot and positionId in the value slot. None of that has to change. Only the way the singleton is reached has to change, because the reworked EventReporter exposes getInstance and no longer has getReporter.

I could leave getReporter on EventReporter as an alias, and these call sites would keep working. I would rather not have two names for one object, especially since AnalyticsConfig, ReportCache and the server time interceptor all use getInstance. So I'm renaming each call here. The calls keep the same event names and argument order, so what goes over the wire stays as it is. In the reworked reporter, report returns early when enabled is false, and it leaves the value field out when the value is null. The null-valued helpers therefore still send an event with no value rather than an empty one.

Other callers need the same rename. AnalyticsConfig's submit of the interact launch event is one of them, and I'm updating it alongside. Any remaining uses of getReporter elsewhere in the project still need a search before this builds cleanly.

A test should pin down that each helper reaches the reporter with its exact event name, parameter and value, and with null for the value-less variants. For the position-based reports it should check that type and positionId land in the parameter and value slots respectively. With enabled false, nothing should be submitted. It is also worth checking that a null value produces a body without a value field.